The hand-written serializers for our DTOs (RecommendationsPageDto, ShoppingListDto, ShoppingListsDto, SsoClaims and others) keep the serial descriptor in a local called `descriptor2`. The trailing "2" suggests a second descriptor that doesn't exist, which makes these long deserialize and serialize methods harder to read and review. I'd like that local to have a plain, meaningful name across all of the serializers, consistently. Behaviour must not change: encoding and decoding should produce and accept exactly what they do today, including omitted defaults and the rejection of unknown element indices.

In the `deserialize` and `serialize` methods of the RecommendationsPageDto serializer, the first thing each method does after its null checks is fetch `getDescriptor()` into a local named `descriptor2`. It then passes that local to every call: `beginStructure`, each `decodeElementIndex`, the `decodeIntElement` and `decodeSerializableElement` calls for indices 0 through 4, the `shouldEncodeElementDefault` checks, the `encode…Element` calls and `endStructure`. There is only ever one descriptor in play. The "2" suffix tells the reader nothing, and why it is there is unclear. The same pattern repeats in ShoppingListDto, ShoppingListsDto, SsoClaims and other serializers, so I want to fix it everywhere at once rather than leave the codebase half-renamed.

The fix is to call the local `descriptor`. That matches what it holds and the getter it comes from. I considered dropping the local and calling `getDescriptor()` at each use site. That would lengthen every line and repeat a call that the current code deliberately makes once. I also considered pulling the repeated decode loop into a shared helper. That would be a real behavioural refactor of code whose per-index details differ between DTOs, for example ShoppingListDto's nullable string fields and the count-then-items constructor order in ShoppingListsDto. A pure rename keeps the risk close to zero.

The one thing to check is name collisions. If the serializer object has a field or property also called `descriptor`, the new local will shadow it inside these methods. That is harmless here, because the local is initialised from `getDescriptor()` and refers to the same value. I still need to confirm that no other local or parameter named `descriptor` already exists in any of these methods, which would fail to compile. I also have to replace every occurrence within each method. A missed `descriptor2` would not compile either, so the compiler acts as a backstop.

Behaviour has to stay identical, so the logic stays as it is. In decoding, an index of -1 ends the loop. A repeated key overwrites the earlier value. The items element receives its previous value. Any index other than -1 and 0 to 4 throws `UnknownFieldException`. The `seen` bitmask (1, 2, 4, 8, 16) reaches the constructor, which fills in defaults for fields that were never seen. In encoding, each field is written only when `shouldEncodeElementDefault` asks for it or the value differs from its default: any empty list equal to `EmptyList.INSTANCE`, or a non-zero int.

Beyond these files, other serializers carry the same `descriptor2` local and get the same treatment. I'll do them in one pass, one file at a time, and search the project afterwards for any remaining `descriptor2` so the convention is uniform. No public API changes, so callers need nothing.

Since this is a rename, tests should pin down that nothing observable moved. A round-trip for RecommendationsPageDto with non-default values should encode and decode back to an equal object. With defaults, an empty items list and zero ints, the encoded form should omit those fields unless the format requests defaults, and decoding should still restore them. Input with an unknown element index should still raise `UnknownFieldException`. Input with a repeated key should keep the last value. The same round-trip and omission checks on ShoppingListsDto and ShoppingListDto would cover the other renamed serializers.